The settings field that decides whether crash reports are sent is named `_issmallscreen`, which says nothing about what it does. In Application_Error it gates sending the level and stack trace to the server. When the server's init response is parsed, the bit that sets it is described as a "small screen flag." Anyone reading the error handler would assume crash reporting depends on screen size. The name and comments should say plainly that this server-controlled bit turns crash log sending on or off, with no change in behaviour.

Today `_application_error` checks `mostCurrent._g._settings._issmallscreen`. When it is true, it sends the current level and the stack trace (single quotes swapped for double quotes) through `_sendcrashlog` and returns False. During init-variable parsing, field 5 of the response is read into a local int, also called `_issmallscreen`. Bit 0 becomes the boolean and bits 1–2 become `_google_safe4kid`. Nothing about the value relates to screen size. It is purely a server switch for crash logging, and the comments repeat the wrong meaning.

I'll rename the settings field to `_crashlogenabled` and the local to `_flags`, since that int packs more than one value. The bit logic stays as it is: `Bit.And(_flags,1)>0` for the switch, and `Bit.And(Bit.ShiftRight(_flags,1),3)` for safe-for-kids. I'll also rewrite the comments so the worked example reads as 5 giving crash logging on and safe4kid 2. I'm deliberately not changing the parse, so a non-numeric field 5 still leaves the flags at 0 and the exception path stays as is.

Renaming a public field reaches past this file. The declaration and its default of false in the variables class must change, along with every test that reads or sets it. While I'm there, other fields in that class are misnamed the same way: `_lastmessage`, `_pendingcoins`, `_currentlevel` and `_lastaction` actually hold device ID, version code, SDK version and operator name, and `_sdkversion` is really the app store ID. They get renamed together, and their users in the event job, device info, share and store-page code and the tests are updated to match. The tests should pin down that field 5 values with bit 0 set and clear give `_crashlogenabled` true and false, with safe4kid 2 and 1 in those two cases. They should also pin down that a crash with `_crashlogenabled` set is still sent before the app exits.